ServiceLocator has one dedicated getter per service, such as getOrgThemeService, getFormService and getEMailGroupService, next to a class-keyed get. Callers mix these styles. Every service lookup should go through a single class-keyed accessor, so that new services need no new locator method.

Today ThemeConfigHandler.getThemeStore caches the result of ServiceLocator.getInstance().getOrgThemeService() in themeStore. Elsewhere, EmailHtmlBuilder already calls get(OrgThemeService.class) for the same service. The dedicated getters are why the locator grows with every service. The fix here is to look the service up through getService(OrgThemeService.class). It keeps the existing cache: return themeStore when it is set, otherwise fetch and store it. I still need to check that getService returns the same instance the old getter gave, probably a shared singleton, so that caching behaves as before. It probably throws RestException like the old one, which matches the method's throws clause.

This has to happen at every call site at the same time: DashboardSettingsHandler2, EmailContentBuilder, the get(...) uses in EmailHtmlBuilder, the form, upload, verification, workflow-conf, SMTP and e-mail-group handlers, and more. Only after that can the old getters go. I also add imports for OrgThemeFont and OrgThemeStyle. A test should check that getThemeStore returns the registered OrgThemeService and asks the locator only once.